The help screen, like other screens whose state lists shift elements, needs Kotlin's array copyInto in two call shapes. In one, the start index is left to its default of 0. In the other, all indices are given. Today the helper class only offers toSet, so these calls have nothing to link against.

The class xp today wraps only ArraysKt.toSet as O. The code that calls it expects two more entry points. The first is k(destinationOffset, endIndex, mask, source, destination). It follows the copyInto$default shape: the mask says startIndex keeps its default. The second is g(destinationOffset, startIndex, endIndex, source, destination), where every index is given. I plan to forward both to ArraysKt.copyInto. For k, I pass 0 as startIndex and ignore the mask. I don't re-derive defaults from mask bits, because the callers probably always use this one shape. That is still worth confirming. If a caller also leaves endIndex or destinationOffset to default, the mask would carry that, and this forwarding would be wrong.

The argument order is not the same as copyInto's, since the arrays come last. So a test should check that k copies the source elements from 0 up to, but not including, endIndex into destination starting at destinationOffset. It should also check that g honours a nonzero startIndex, and that both return the destination array itself.